The Robolectric form tests each carry their own private copies of the same small helpers. These are: confirming the latest AlertDialog and idling the main looper, tapping an entry in a filter row's GridView, reading text from a view, collecting texts from a view tree, and counting list rows. The copies are identical and can drift apart. Each helper should live in one test class and be reused by the others, with no change in test behaviour.

MessageNotifyActivityTest has a private clickOk that presses the positive button of ShadowAlertDialog's latest dialog and then idles the main Looper. CustomerFollowUpActivityTest has the same method word for word, and CustomerManagerActivityTest probably has one as well. The private pick, which finds gv_portrait and clicks the tv_name of the chosen position, is copied into CustomerFollowUpActivityTest and SaleContractActivityTest. text, texts and rows are repeated in the same way. I won't introduce a new shared utility class. Instead, one existing test class owns each helper at package visibility, and the others use a static import from it. Every test lives in com.landavel.bts_sjb.ui.form, so package-private access is enough.

In this file I drop the private clickOk and statically import CustomerManagerActivityTest.clickOk. That class's copy still needs checking: it must be package-visible and must idle the looper just as this one does. I widen pick from private to package-private, so it becomes the one copy that CustomerFollowUpActivityTest and SaleContractActivityTest import. The AlertDialog, Looper and ShadowAlertDialog imports are no longer used here, so they go. shadowOf stays because other code in the file still uses it. No new tests are needed, because the existing suites pin down the behaviour. They need to compile and pass unchanged, which also shows that the shared clickOk still idles after the click.